When the security main screen's view is destroyed, the static refresh hook that other code uses to update the screen still points at a handler bound to the old view. Later refresh requests can then run against a dead view, and the fragment cannot be freed. The hook should stop reaching a screen once its view is gone. A newer instance that has since taken over the hook must keep working.

Right now, each time the view is created, a new anonymous Handler is assigned straight to ApplicationService.securityMainFragmentHandler, and its handleMessage calls updateUI on UPDATE_UI. Nothing ever clears that static field or drops messages already queued. So after onDestroyView, any code that still posts to the hook, or a message that is already pending, makes updateUI run on views that are no longer attached. Because the anonymous Handler holds a reference to the fragment, the static field also keeps the fragment reachable.

My fix is to keep the handler in an instance field, updateHandler, and publish it to the static field from there. In onDestroyView I call removeCallbacksAndMessages(null) to drop anything still queued. I clear the static field only if it still equals my own handler, because a newer instance may already have replaced it, and I must not null that one out. Then I drop the local reference. Callers that post to the hook probably need a look to confirm they already handle a null handler. A test should destroy the view, post UPDATE_UI, and expect no updateUI call. It should also check that a second instance's handler survives when the first view is destroyed.